The week schedule view sometimes leaves stale items highlighted after the selection moves, and it can pass a negative week position to the top gradient of the weeks list, which probably draws it wrongly. Selection clearing should reset every visible item, and the gradient should never receive a negative position.

Right now clearSelections loops over the layout manager's childCount but passes each loop counter to findViewByPosition. That method expects an adapter position, while the counter only runs from zero up to the number of attached children. Once the list scrolls, the visible items no longer sit at adapter positions 0 to childCount-1, so findViewByPosition returns null or the wrong views, and visible selected items stay selected. The fix is to treat the counter as a child index and clear each view returned by getChildAt(index). That reaches every attached view regardless of scroll offset.

Separately, weekPosition can apparently be negative here, probably a not-found result from a lookup. I clamp it with coerceAtLeast(0) before calling weeksTopGradient.applyGradient, so the gradient falls back to the first week. previousPosition for the other gradient is left as it is.

A test should scroll the list, select an item past the first screen, then select another, and check that only one view is selected. It should also cover the case of a week that is not found.